MeAdapter3 and the adapters beside it still implement an outdated adapter contract: ResponseAdapter2, CustomScalarAdapters2, JsonWriter3, read/write, and the Adapters2 helper object. They need to target Apollo's `com.apollographql.apollo.api.Adapter`, with its `fromJson`/`toJson` methods, so they build against the current library and can be passed wherever Apollo expects an adapter. The JSON they read and write must stay the same, including null handling and the "me" key always being written.

Today MeAdapter3 implements ResponseAdapter2<MeData3>. Its read loops on `reader.A(responseNames)`, fills `me_` on index 0 and breaks on anything else, so a missing "me" leaves it null. Its write always emits the "me" name and then delegates to `Adapters2.nullable(Adapters2.list(BookedItemsAdapter, false))`. The types involved (CustomScalarAdapters2, JsonWriter3, Adapters2) belong to an older API, and I'm porting this file along with the other adapters to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods become `fromJson` and `toJson`, and the explicit imports come from `com.apollographql.apollo.api`.

For the field adapter I'll use Apollo's extension chain, `BookedItemsAdapter.obj(false).nullable()`, and not wrap it in a list. `me_` is declared as `MeData?`, a single nullable object, so `obj` then `nullable` matches that type. The sibling SizesAdapter3 uses `list()` only where it really holds a `List<*>`. Read and write still share the same composed adapter, which keeps the round trip symmetric. The comment on `toJson` still says "nullable list adapter", so it probably needs a look.

The `reader.A` call has an unclear name. The other adapters call `selectName`, so whether `A` exists on Apollo's JsonReader needs checking before this compiles. Tests should pin down three cases: a response without "me" gives a null `me`, a null value round-trips, and a populated object reads back the same after writing.